Several names in the browser's cursor code describe the wrong thing. A field holding the time of the last direction key press reads like a time difference. The cursor overlay is named after mouse speed. The speed and size label refreshers carry link and user-agent names. The names should say what the code does, so the key-repeat and cursor code is easier to follow.

Right now AP stores System.currentTimeMillis() in mTimeDiff on every D-pad down event that moves the cursor. DirectionalKeyRepeater compares the current time against getMTimeDiff() and stops once more than 100 ms have passed. The value is a timestamp, not a difference. The activity's mouseSpeedView holds the AP overlay, which handles size as well as speed. WebActionClickListener calls updateLinkLabel and updateUserAgentLabel after changing mouse speed and size. I'm renaming these to lastKeyTime, cursorLayer, updateMouseSpeedLabel and updateMouseSizeLabel. Behaviour stays the same.

Because lastKeyTime is a Kotlin property, Java callers see getLastKeyTime and setLastKeyTime. I have to update the repeater's four direction branches and its comment. I also have to update the listener's four speed/size branches. The tests need the same treatment: CursorTest's setUp and its release helper, which backdates the timestamp by 120 ms, and BrowserTest's speed assertion. Other references to the old names probably exist in the activity and layout code, and they still need a look. The existing cursor and speed/size tests should pass unchanged, which confirms the rename alters nothing.